The layout resource API is inconsistent. Attaching a layout config to an actor goes by several names across dialogs and mini-games: `fit`, `add`, `setConstraint`, and `get`/`getConstraint` to read one back. That makes call sites hard to read and search. The lucky roll dialog should attach its layouts to the roll panel, the token widget and the help button through the same uniformly named style call used elsewhere, with no change in behaviour.

In LuckyRollDialog, each of the three actors (rollPanel, tokenWidget, helpButton) gets a LayoutConfig that is registered with `this.resources.fit(actor, layout)` and then applied with `layout.apply(actor)`. Other dialogs do the same job through `add`, and mini-games use `setConstraint` and `getConstraint` on the stage layout. The whole project is moving to one setStyle/getStyle pair, so these three calls become `setStyle` with the same arguments. I am only renaming, not reworking the code into a combined register-and-apply helper, because that would change the call shape at every site.

Ordering still matters. The help button's layout reads `tokenWidget.getRight()`, so the token widget must be registered and applied before the help layout is built. That order stays as it is. I need to check that `setStyle` really does what `fit` did, and that no `fit` callers remain once the old name is gone. A test should pin down that the help button lands 30 px right of the token widget and that the roll panel stays bottom-anchored.